On the cut-price detail screen, entering text in the bargain-range fields that is not a number (for example a lone "." or "-") crashes the app when the form is submitted. Invalid input should be rejected with the usual "请输入砍价区间" prompt, not a crash.

Before building params, the method checks that the range is filled in. It then compares the two bounds by calling Double.parseDouble on the text of edLeft and edRight, and rejects only start greater than end with "砍价区间需起始值<结束值". Equal bounds pass. Nothing catches the parse, so any text that is not a number throws NumberFormatException out of the click path and takes the activity down. The input type of those EditTexts probably still allows partial input such as "." or "-". I could tighten the input type instead, but that would not cover pasted text, and it means editing a layout that I would still need to check.

I will wrap the comparison in a try and catch NumberFormatException. On that exception I treat the input like an empty range: I show "请输入砍价区间" and return before any params are set. The start-greater-than-end branch and its message stay as they are, and equal values are still accepted. The raw strings are still what gets put into bargainRangeStart. A test should feed in ".", "abc", and a valid pair where start equals end. It should confirm no crash, the correct message for each, and that params are filled only for valid input.